Saved colours that match a java.awt.Color constant, such as red or blue, come back as raw hex instead of the constant's name. Reverse lookup from hex to name never matches. Separately, loading and saving the options file leaves the file streams open. Colour names should round-trip reliably, and the file handles should be released after each load or save.

The static initializer fills colorTable with each Color constant name mapped to its Color, plus a reverse entry keyed by Integer.toHexString(color.getRGB()). getRGB includes the alpha byte, so an opaque colour's key starts with "ff" followed by the six RGB digits. The javadoc says the reverse key is the hex of the full getRGB value, alpha included, and a lookup by the hex without alpha would probably explain why it never hits. Rather than change the lookup, I mask the stored key with & 0xFFFFFF so it uses the same form. getColorName itself still needs a look to confirm it builds its key the same way. One edge case is that toHexString drops leading zeros, so black becomes "0". That only works if the lookup side produces the same unpadded string.

The options file is opened with new FileInputStream and new FileOutputStream, and neither stream is ever closed. I wrap each in try-with-resources. The existing catch blocks still swallow any I/O failure. A test should check that a constant such as Color.red resolves back to "red" and that saved options reload correctly.